In the broker profile, the Last Will topic and message are kept in fields called proxyHost and proxyPort, and the password in one called passwordHint. Code that reads these names gets them wrong, and anyone touching will or password handling is easily confused. The fields should be named for what they actually hold, with behaviour left unchanged.

Today the dialog's result-building method copies the credentials panel's password into rset.passwordHint and the LWT panel's topic and message into rset.proxyHost and rset.proxyPort. The connection code then passes proxyHost and proxyPort to setWill as the will topic and message bytes, and passwordHint to setPassword. So it works, but the names are wrong: the field named for a proxy port carries a free-text will message. I'm renaming the fields in BrokerProfile to password, willTopic and willMessage rather than adding new fields beside the old ones. Adding would leave two names for the same data and a good chance of writers and readers drifting apart.

The rename has to reach every user. That includes the dialog, MqttTaskBase, ImportTaskBase, the BrokerDatabase read paths that fill these from TopicStringLWT, MessageLWT and Password, and the BrokerGroupJobsTest assertions. The database write paths probably need checking too. willTopic and willMessage keep their null default, and password keeps "". The test should pin down that topic, message and password round-trip through insert and read under the new names.